The favorite shortcut info view sets its layout params with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no magic numbers, and the view must keep covering the whole drag layer.

In show(), FavoriteShortcutInfoView builds a LinearLayout.LayoutParams with two literal -1 values. Right after that it sets mIsOpen and adds itself to the launcher's drag layer. The comment says both values are MATCH_PARENT, so the view covers the drag layer and a tap anywhere reaches the root's close listener. The behaviour is fine. The problem is that a reader has to know -1 equals MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same integer, so nothing changes at runtime. I'll keep the rest of the comment about why the view fills the layer, but drop the part that explains the number.

The same clean-up fits other places in this pass: Gravity.NO_GRAVITY in place of 0 for popup placement, and View.VISIBLE in place of 0 for setVisibility. Because the values are identical, I don't need a new test. A quick manual check that the view still fills the drag layer and closes on any tap is enough.